The resample test currently verifies ffmpeg's output by reading raw bytes at fixed offsets (22, 24, 40). That only works when the WAV header is the canonical 44 bytes. Any extra chunk ffmpeg writes shifts the fields and breaks the test. The test should check channels, sample rate and data size by parsing the header properly, so it holds up against header variations.

Right now the test in FFmpegCommandsTest runs transformAudioResample, reads the whole output file with Files.readAllBytes, wraps it in a little-endian ByteBuffer and pulls values from fixed positions. The channel count comes from offset 22, the sample rate from 24, and the data chunk size from 40. Those positions only hold when fmt is a 16-byte chunk that is immediately followed by data. ffmpeg can emit a LIST/INFO chunk or an extended fmt, and then offset 40 no longer holds the data size. I could make the test walk chunks itself, but that duplicates parsing the project probably already does in com.brasatix.common.audio.WavFile. So I'll call WavFile.resolveHeader(out) and read channels, sampleRate and dataSize from its fields.

resolveHeader leaves its stream open, so the test has to close wav.stream or it leaks a handle on the temp file. That is probably also why the fields need to be reachable from the test. Whether they already are still needs a look in WavFile. The test should pin down mono, 16000 Hz, and exactly 16000*2 bytes of data, which is one second of 16-bit audio. The ByteBuffer and ByteOrder imports stay, because other tests in the class probably still use them.